When the Twitter request token cannot be fetched, the error is reported to mAuthDialogListener from the background task. If dialog() is called directly, that field is null, so the app crashes instead of learning about the failure. The caller's listener should always get an error callback on the main thread, and no login dialog should open.

Right now the background method of the request-token task catches each of the four OAuth exceptions (signer, not authorized, expectation failed, communication), logs it, and calls mAuthDialogListener.onTwitterError. That is wrong in two ways. It runs off the main thread, so a listener that touches UI can break. It also uses mAuthDialogListener rather than the listener the task was given, and that field is null when dialog() is called directly, so the error call probably throws. If authUrl stays null, the post-execute step just does nothing.

I'll keep only the logging in the catch blocks and move the reporting into the post-execute step. If authUrl is null, that step calls the task's own listener with a TwitterError; otherwise it shows the TwDialog as before. This gives one error callback, on the main thread, to whichever listener started the flow. A test should make each exception path call the listener's onTwitterError exactly once, open no dialog, and not crash when mAuthDialogListener is null.